A signed-in user who has no CNIC on their profile cannot get into the Mehfooz Karobar trade module. The app is meant to send such a user to the profile update screen first, have them enter a CNIC, save it to the backend and locally, and then offer the module's dealer registration. This path has no test. Every trade test today starts from a user who already has a CNIC, so a failure here would go unnoticed. I want this flow covered end to end, without breaking the existing trade tests.

Right now the test class's `@Before` method, named `signedIn`, grants location permissions and sets up `AccountsTest`. It then registers the `AccountsTest` user and signs in with "secret123". So every test begins on the dashboard as a user who has a CNIC. A test that needs a user without a CNIC cannot run in this class, because the fixture has already signed in someone else before the test body starts.

I'll split the fixture. The `@Before` method becomes `setUp`. It keeps the permissions, `accounts.setUp()`, and the `driver` and `backend` fields. The register-and-sign-in part moves into a plain `signedIn()` helper, and each existing test calls it on its first line. That is a small edit to every test, but it keeps all the shared helpers (`openTrade`, `enterAsDealer`, `registerVehicle`, `tapTile`) in one place. I considered a separate test class for the no-CNIC case. It would duplicate that setup or need those helpers pulled out. Signing the CNIC user out inside the new test is also worse: it relies on logout behaviour that this test doesn't care about.

The new test registers a fresh user through `accounts.post("login/user_register", ...)` with a name, phone, email, password, gender and date of birth, but no CNIC. It verifies that user with `backend.lastCodeFor` the phone number. Then it signs in through the real sign-in screen by typing the username and password and clicking `btn_sign_in`, and runs the driver for six seconds. After `openTrade`, the current activity must be `MFKProfileUpdateActivity`. The test puts a CNIC into `binding.etCnic` and clicks `binding.title`, which this screen probably uses as its submit control. After a short run, two things should hold: the backend user's `cnic` equals what was typed, and `AppUtils.getCnic()` with dashes stripped matches it. The stripping is there because the app may store the CNIC formatted. Finally the test points `driver.current` back at the saved dashboard activity and opens the trade module again. This time the registration offer dialog must contain `btn_register_mfk`. That pins the "asked first, then offered registration" behaviour. I reset `driver.current` by hand so the test doesn't depend on whether the update screen finishes itself.

The profile update sends the device's ANDROID_ID. Under Robolectric that secure setting probably has no useful value by default. So `openTrade` writes a fixed value into `Settings.Secure` alongside the connected network info it already fakes. Putting it in the shared helper means every test that enters the module, including ones in other classes, gets a consistent device. I'll extend the helper's doc comment to say so.

Two app-side fixes probably go with this. `HomeFragment` dismisses `mfkRegistrationDialog` after opening the profile update screen. On the no-CNIC path that dialog may never have been created, so the call needs a null check. Also, `FormFieldBinding.layoutForm` is currently looked up by a `layoutForm` id, which probably isn't present in the profile update layout. It should simply alias `container`, the way `etCnic` and `etName` alias the inputs.

The existing tests must behave exactly as before once they call `signedIn()` themselves. That includes `loginFromAnotherSessionNeedsTheCodeSentToTheMobile`, which signs in with `AccountsTest.CNIC` and so relies on that registration having happened. I'll check that none of them assumed anything about ordering that the split could change.